The interpreter reads 16-bit and 32-bit immediate operands with their lowest byte treated as signed, so a low byte of 0x80 or above subtracts instead of adding. 0x01,0xF0 decodes as 240, not 0x01F0. Multi-byte immediates should decode as plain big-endian unsigned bytes.

In the '@' and 'P' cases of ScriptInterpreter, every byte except the last is masked with 0xff before shifting. The final self.opArgs byte is added raw, so a Java byte of 0xF0 contributes -16. The data builder has been working around this: split compensates with (v - (byte) v) >> 8 when filling the higher bytes, and the 2-byte range stops at 65407 rather than 65535. The cause is in the interpreter, so I want to mask the last byte there as well. Keeping the quirk and the builder's compensation is the other route, but it would leave the byte format odd for anything else that writes it.

Once the interpreter is fixed, split in BuildData has to change to a plain v >> 8, and the 2-byte upper limit becomes 65535. Any data built with the old compensated encoding probably needs rebuilding, and I should check that. The interpreter test should pin a short of 0x01,0xF0 decoding to 0x01F0, and an int whose last byte is 0x84 decoding to 0x01020384.